The add-channel screen's code is hard to follow because its names don't match what they hold. The list the activity keeps and the item the user picks are bundles, yet they are called channels. The method that asks for the bundle data is named as if it registered a listener. Several locals have odd or meaningless names, and the list view is looked up twice in a row. I'd like the activity and its helper callbacks to read clearly, with names that say what things are, while the screen behaves exactly as it does now.

Today the activity keeps a protected List called channelList. It is filled by AddChannelCallback or ChannelReverseCallback and read by DelayedLayoutRunnable and by onWindowFocusChanged's null check. That list is what applyBundles hands to the bundle view, and every entry is treated as a BundleItem. The selected item is held in selectedChannel, and its id in the static selectedChannelId. That id comes from the "bundle" extra, and applyBundles matches it against item ids. So the data is bundles throughout and only the names say channel. I will rename them bundles, selectedBundle and selectedBundleId so the field names agree with onBundleSelected, BundleSelectionListener and applyBundles.

The method registerListener does not register anything. When the app name is not "vodio", it builds a ChannelReverseCallback and starts a fetch, and otherwise it probably uses the AddChannelCallback path. It is also what both retry dialogs call to try again. The name requestBundles describes what it does at each call site: onCreate right after updateLayout, and the two retry listeners. It is final and package-level, so the call sites to change are those inside onCreate, AddChannelRetryListener and ReverseChannelsRetryListener. I still want a project-wide search to be sure nothing else calls it. The same goes for the protected field, because a subclass or another class in the package could read channelList.

The smaller fixes are local. In onAddFailed, the ChannelList from getChannelPlaylist is held in a variable called activity, which is misleading inside an activity, so I'll call it playlist. The dollar-prefixed locals $progressBar and $progress have no clear reason for their form, so I'll make them ordinary names. I'll rename b2 to state, since it is either the saved state or the intent extras. onCreate assigns listView from findViewById(R.id.lstItems) twice in a row. Dropping one assignment changes nothing, because the second lookup returns the same view. In the two callbacks, the constructor parameters addChannelActivity and addChannelActivity2 become activity and dialogActivity to match the fields they set. onSuccess's obj becomes result, and ChannelReverseCallback's doc comment should say bundle list.

I considered also renaming classes such as ChannelReverseCallback, AddChannelActivity or the ChannelEditListener interface. I won't. Those names reach into layouts, the manifest or other packages, and the gain is small next to the risk. Keeping this to fields, locals, one package-level method and comments keeps it to the activity and its helper callbacks and runnable.

The edge cases are about behaviour that must not move. selectedBundleId stays static, so a selection still carries across activity instances as it does now. The rename must not turn it into an instance field. In AddChannelCallback the list is still changed in place with add(0, ...), so the supplied List must still support insertion. The secondary channel still goes in before the primary, so the primary ends up first. ChannelReverseCallback still reverses the received list in place before storing it. The try/catch around reading the "bundle" extra stays, so a missing extras bundle still falls into the catch as before.

Tests should pin down unchanged behaviour. Starting the activity with a "bundle" extra longer than one character should preselect the matching item after bundles arrive. A failed fetch's retry button should trigger another fetch through requestBundles. The list shown by the AddChannelCallback path should start with primary, then secondary, then the fetched items. The reverse path should show the fetched items in reverse order. After a focus change with bundles already loaded, the delayed runnable should apply them again. A compile of the whole package is the first check that no old name is left.